The location picker's subscriptions need a reachable entry point. The search bar's initial focus, back button, GPS row, recent-searches response, search text changes, and search-result and suggested-city click errors all live on the location controller. The shared consumer classes that dispatch Rx events cannot call them today. These events need to be routable through those consumers so the location screen behaves like the other screens wired this way.

The handlers (requestSearchFocus, onBackButtonClicked, onGpsLayoutClicked, populateSuggestedCities, OnSearchQueryChange, onSearchResultClickFailed, onSuggestedCityClickFailed) are instance methods on BaseLocationComponentController. The consumer classes dispatch by kind to static forwarders on each target class, the way DonationLandingController.forwardOpenGlobalSearch is called. So I'm giving the controller one public static method per event. Each takes the controller and the value and delegates unchanged. The consumers' accept methods now declare throws Exception, so a handler can let a checked exception through.

CalendarActivity wraps its handlers in try/catch and sneakyThrow. For the location controller I'm writing plain forwards, which only compiles if none of these instance methods declares a checked exception. That still needs a look. The parameters stay loose: raw controller and List types, Object for clicks, and Integer for the focus request. If requestSearchFocus takes an int, a null Integer would throw on unboxing. The consumer that dispatches these still has to be updated to pass the matching value type, since a wrong type only fails at the cast. A test should check that each forwarder calls exactly its own instance method with the same argument.